Calls to `getSpecialty` in the presenters pass bare integers, 1 or 2, to choose between cached and network data. A reader can't tell what each number means. The call sites should say plainly which data source they use, and each should keep its current behavior.

Right now RadarFindsPresenter.loadUserTargets calls userRepository.getSpecialty(1), while UserAnketaListPresenter and FilterPresenter call it with 2. The number picks the data source, but nothing at the call site says which is which. I'm taking the mapping from the constants on BaseRepository: TYPE_SOURCE_CACHE goes where the 1 was, and TYPE_SOURCE_NETWORK goes where the 2 was. So the radar screen reads specialties from the cache, and the anketa list and filter fetch them from the network. I'm not changing that split, only making it visible.

I'm using the constants that already exist on BaseRepository. Adding a new enum or separate per-source methods would change the repository's signature for no gain. Each presenter now needs an import of BaseRepository. Before relying on this, I still need to confirm that TYPE_SOURCE_CACHE equals 1 and TYPE_SOURCE_NETWORK equals 2. A test should check that each presenter passes the same source value as before, so behavior is unchanged.